The database helper has leftover noise in its queries: the disease select appends an empty string to the table name, and the category id, already a String, is still wrapped in String.valueOf before binding. I want this cleaned up without changing any query results.

The disease query builds "SELECT * FROM " plus TABLE_DISEASE plus an empty literal, and the empty concatenation does nothing. In the category lookup, cat_id is bound as a selection argument through String.valueOf(cat_id). Since cat_id is already a String, the conversion only adds noise. I am also shortening fully qualified android.content.Intent.ACTION_SEND references to Intent.ACTION_SEND in the share handlers elsewhere, in the same spirit.

I keep the parameter binding as it is and only drop the wrapper. The SQL text and the bound value stay the same for any non-null id. One difference: String.valueOf turns a null into the text "null", and a raw null bind argument probably makes rawQuery throw instead. Callers probably never pass null, but that still needs a look. A test should confirm that both queries return the same rows as before for a known category id.